For users who have never chosen a language, the favourites list shows its row icon rotated 180 degrees, as though the Arabic layout were active. The app's interface is English in that state. The icon should only be mirrored when Arabic is actually the stored locale, so the direction matches what users see.

In the favourites binding, `FavouriteHost` reads the locale from `SecurePrefs` under the key "RCRC.Locale.Helper". It rotates `binding.iconView` by 180f when that value is "ar". The fallback passed to `getValue` is "ar". So a fresh install, or any user with no stored locale, gets the mirrored icon. The UI itself is English in that case, so the icon points the wrong way. The smallest correct fix is to make the fallback "en". An explicit Arabic choice still mirrors the icon, and a missing value no longer does. I'm not touching the comparison or the rotation. I'll update the comment next to it so it describes the new behaviour.

One edge case: the view holder may be recycled, and this code only sets the rotation, never clears it. Other places that read the same key with an "ar" default probably need a look for the same mismatch. A test should cover three cases. With no stored locale, the rotation stays 0. With "ar" stored, it is 180. With "en" stored, it is 0.